The coroutine body classes in the notes, recipes, navigation and I/O code are written against opaque names: they extend V4.i_2, take T4.c_2 as their continuation, cast the scope to p5.w_2, and override methods called n and p. A reader cannot tell from these classes what contract they fulfil. I want them written against the standard Kotlin coroutine types and method names. Each class should keep doing exactly what it does today, but it should be readable and obviously match the real coroutine API.

DeleteNoteSuspend extends V4.i_2 and implements Function2. Its invoke casts the receiver to p5.w_2, builds a fresh instance through n(continuation, scope) and runs p(Unit) on it right away. The body of p starts with P4.a_2.f(result), then selects the note matching noteId or clears the details when noteId is null. Going by the super(2, continuation) call and the create/invokeSuspend shape, these names probably correspond to SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure. Nothing about that mapping is hidden, but the names explain none of it.

I rename to the kotlin.coroutines and kotlinx.coroutines types rather than adding comments or wrapper aliases. The methods are overrides of the base class, so they have to carry the base's real names and signatures. One detail needs care: n takes (continuation, scope), but create takes (scope, continuation). Every call site has to swap its arguments, not just change the name, or the calls do not compile.

The same rename must land in every class built this way: RecipeSelectionCoroutine, SetPhaseCoroutine, NotesExporter, ByteReadLoop and probably others. Comments and javadoc that mention n or p need updating as well. The comment here that says the body finishes "before h returns" refers to a method that is not on this class, which is unclear, so I'll leave that wording to review. The behaviour has to stay exactly the same. A test should run invoke with a non-null noteId and check the matching note is selected, run it with null and check the details are cleared, and confirm a failure result passed to invokeSuspend is rethrown.